Several local variables in the shop order screen have names that misdescribe what they hold, and that makes the price and time logic hard to follow. The quantity × unit price amount that goes into the red-pack and goods/money strings is called doubleP. The parsed coupon amount is called string2double, the same as the helper that produces it. The current Date used for the time picker is called year, though it is formatted into month, day and hour too. Please rename these so each name says what the value is. Behaviour must stay exactly the same, because these strings are sent to the server.

In the goods loop, each item's amount is computed as getNum() times temp and stored in doubleP. That value feeds two strings. goodsIDforRedPack gets goodsId_amount_comId_num, but only when noUseCouponSign is empty or not "1". goodsAndMoneyList gets goodsId_amount_comId for every item. The comments above it already call this value "the amount", so I will name it amount to match. In the per-company coupon block, the parsed coupon value is a Double named string2double, the same name as the Mutils method that produces it, which makes the subtraction confusing to read. couponMoney says what it holds. In getInitView, the Date built from System.currentTimeMillis() is called year, yet the same Date is formatted for year, month, day and hour, and the comment stresses that all four read the same instant. now describes it correctly.

I am keeping this to renames and not rewriting the logic around them. It is tempting to tidy the repeated resultBeanList.get(i) calls, to build the strings with a StringBuilder, or to replace the four SimpleDateFormat calls with Calendar fields. Any of those could change output: string concatenation of a double, the trailing comma on each entry, and parsing "yyyy " with a trailing space through string2double. The server parses these strings, so a rename-only change keeps the wire format identical. The same kind of cleanup is happening in other screens, for example reason, shortfall, builder, favourableOne and secondsInHour/minute. I should stay consistent with that and not mix in behaviour changes.

I need to make sure each old name is used only within the hunks I touch. doubleP appears in both string builds. string2double is a local in the try block, and its catch still appends the original val. year is used only in the four format calls. Each new name must not clash with another local or field in scope. amount and now are common words, so I should probably check for a field with the same name in this large class before settling on them. Type inference is unaffected: amount stays double and couponMoney stays Double.

No new test is strictly needed for pure renames, but existing or quick checks should confirm the output. An item with noUseCouponSign "1" should appear in goodsAndMoneyList but not in goodsIDforRedPack, and the amount should be formatted as before. {A: "100"} with a coupon of "30" should still give "A_70.0", and a value that fails to parse should fall back to the original amount. The time picker should still start from the next whole hour.